When the upcoming-matches list refreshes, the adapter ends up pointing at the fresh response list instead of the fragment's own match list, so the two drift apart. Also, when the response fails to parse, load-more stays stuck in its loading state instead of showing failure.

On refresh, the callback clears the adapter's data, clears the fragment's match list, fills that list with the parsed `matches`, then calls `setNewData(matches)`. The adapter is now backed by the temporary `matches` list rather than by `MatchesUpcomingFragment.getMatches(fragment)`. Later additions to the fragment list (load-more pages, probably) then go to a list the adapter no longer shows. I'll pass the fragment's list to `setNewData` so there is one backing list. Copying the data again would keep two lists in sync by hand, which is what breaks now.

In the `JSONException` catch, the code only prints the stack trace, so the adapter's load-more footer never settles. I'll call `loadMoreFail()` there, with a null check on the adapter because parsing may fail before it is set. A test should check that after a refresh the adapter's data is the same instance as the fragment's list, and that bad JSON leads to `loadMoreFail`.